PlaylistEventHandler relies on short, unclear library names (c0.n.c.h, c0.n.b.l, m, this.h, c0.i.a, c0.n.c.i.e) for its Kotlin function-reference base, invoke method, null check and unit return. It should use the readable Kotlin standard library names, consistent with the other handlers, so the code is easier to follow and maintain.

Right now the handler extends c0.n.c.h and implements c0.n.b.l. Its single-argument method m casts the argument to PlaylistItem.Event, null-checks it with c0.n.c.i.e, forwards it to PlayerViewModel.handlePlaylistEvent using the receiver held in this.h, and returns c0.i.a. From how they are used, these look like the function-reference base class, Function1, invoke, the receiver field, the parameter null check and Unit. The same move to readable names is happening across ShareActionHandler, PlayerViewModel and the other function classes, so this class should follow.

I keep the behaviour and only swap names: FunctionReferenceImpl with Function1, invoke, this.receiver, Intrinsics.checkNotNullParameter, Unit.INSTANCE. The super call's arity, owner, name and signature string stay the same. Callers that still call m on this object would break and need a look. A test should check that invoking the handler forwards the event to handlePlaylistEvent, returns Unit, and rejects null.